When an OBS client connects for video or audio, the service does nothing with it. The stream server hands over the client, but no encoder starts and the camera is not reopened for the stream. A client that disconnects leaves things as they were. The phone should actually stream camera video and microphone audio to a connected client, report the streaming state to the bound activity, and go back to the preview when the client leaves.

Right now handleMessage in DroidcamService only covers the fatal case 4, which calls analytics.stopCamera() and sets STATE_ERROR, along with error text, control and the other cases. The server's message 10 (an audio socket) and message 11 (a video EncoderSession) reach nobody. Client-gone (2) and stream-started (3) are dropped too. StreamCore is gaining startStream, startAudio and stopStream(reopen). So the service has to route 11 to startStream, 10 to startAudio with the socket cast, and 2 to stopStream(true) so the preview comes back. On 3 it sets STATE_STREAMING and notifies the activity with 32.

The fatal path should not just stop the camera any more. It should call stopStream(false) before the state goes to ERROR so the encoder is released and the camera stays closed. I keep the work in StreamCore rather than in the service, since StreamCore owns the encoders and the render thread, and stopStream posts to renderHandler. Edge cases: a second video client while busy gets closed, and codec 2 reports e_legacy_client. A test should connect through a real socket, check the state becomes streaming and the activity gets notified, then disconnect and check the preview camera returns.